The feedback ("tucao") screen and several other activities code their network callbacks against single-letter types and accessors such as `a.d`, `a.b_2`, `a.l`, `e()`, `a()` and `d()`. Nobody can tell from the code what these mean. That makes the upload callback hard to read and hard to keep working as the networking library is used more widely. These callbacks should be written against Retrofit's public call, callback and response API. Behaviour must stay exactly the same:
- A response with a body shows the server message and closes the screen.
- A rejection whose message says "Request Entity Too Large" shows the too-large message.
- Any other failure shows the generic send-failure message.

Today `uploadFeedback` in `TucaoActivity` receives an anonymous `d<BaseEntity<Object>>`. Its `onFailure` takes a `b_2` and its `onResponse` takes an `l`. Success is judged by `response.e()` being non-null; that object's `getMsg()` is toasted and the activity finishes. Otherwise the code digs through `response.a().d()` looking for "Request Entity Too Large" to pick `tucao_large_fail` over `send_fail`. From how they are used, `d` is the callback, `b_2` the call and `l` the response. `e()` is probably the parsed body, `a()` the underlying HTTP response and `d()` its status message. I should confirm each accessor maps to `body()`, `raw()` and `message()` before relying on it, since a wrong guess here silently changes which toast appears.

I am doing a straight rename to `retrofit2.Call`, `Callback` and `Response` rather than also reworking the too-large check. Matching on the status code would be tidier, but it would change behaviour, for example for a server that sends a different reason phrase. That belongs in its own change. The null checks on `response`, `raw()` and `message()` stay as they are. Retrofit never passes a null `response` here, and an HTTP/2 response may carry an empty message.

The same type appears in `ApiCallback.onNetworkSuccess` overrides elsewhere, such as `InviteNewInputEmailActivity` and `NewRequestDetailActivity`, including their `handleResponse` helpers. Those have to move together or the overrides stop matching. `AppInitApi.uploadFeedback` and `ApiCallback` themselves still need a look so their parameter types agree. A test should pin four paths:
- A body present toasts the message and finishes.
- A null body with a too-large message picks `tucao_large_fail`.
- Any other null-body case picks `send_fail`.
- `onFailure` dismisses the dialog and shows `send_fail`.